Two problems affect a rewarded ad that is playing. A second show request made during playback takes over the message ids, so the running ad's show and finish replies answer the refused call instead of the first one. Separately, when the ad's own screen resumes (for example, coming back from the ad's page), a false "Timeout" finish can be reported. Both need fixing, with tests that pin the behaviour down.

Today the show handler stores the incoming message id in showAdMsgId and finishAdMsgId before it checks anything. A refused call therefore overwrites the ids of the ad that is still running, and that ad's later replies go to the wrong request. I'll move the assignment inside the isReady() branch, so only a call that actually starts an ad claims the ids. The null-reward path and the not-ready path then leave them alone. The test taps show a second time while the ad plays and expects an error with subCode -4, which is probably the refusal the not-ready path already gives. It also checks that the first call's data still carries "shop".

The second problem is in onActivityResumed. It arms the 2000 ms timeout check for any activity that resumes while showingAdInfo is set, and that includes the ad's own activity. I'll add the condition activity == m_mainActivity, so only the game's activity coming back counts. A test should build and resume a separate Activity, idle for two seconds, and assert that no OnVideoAdFinish was sent. The existing check that pausing and resuming the launcher sends nothing while the ad is still showing should stay as it is.